The purebred editor pages for the various breeds all contain the same pointless else branch when saving. When no percentage row is selected, it writes the existing percentage straight back onto itself. This clutter should go, with save behaviour unchanged: an unselected percentage keeps its stored value.

In the save method of CharolaisPurebredEditorPage, the percentage comes from m_percentageValue.getCurrentlySelectedRow(). If that gives an EnumItem, its enumValue is stored. If it gives null, the else branch calls setPercentage(getPercentage()) on the same purebred data. This is a self-assignment. The comment says the value is left as it was, and that holds only if the setter has no side effects such as change notification or dirty-marking. I should confirm that in PurebredData before dropping the branch. If the setter is a plain field write, removing the else does nothing except make the intent clear.

I'll keep the comment and move it above the if, so the "left unchanged" rule is still written down. The identical branches in the other breed pages (Limousin, Angus, Gelbvieh, Braford, Salers, Hereford, Brangus, Canadian Angus, Simmental) need the same cleanup. A test should check that saving with no row selected leaves the prior percentage intact, and that a selected row still overwrites it. The distinguished-dam save and m_traitPage.saveEntity() stay as they are.